The transfer-response callback, like many adapters, view holders and callbacks across the app, types its one-argument callback as a `SuspendFunction1` pulled from assorted packages (`functions`, `data`, `lambdas`). These callbacks are ordinary functions called as `invoke("success")` or `invoke("error")`. We want them typed as the standard Kotlin function interface everywhere, so the app uses one consistent callback type.

In `TransferResponseCallback`, mode 0 casts `this.target` to `SuspendFunction1` and calls `invoke` with "error" from `onFailure`. In the response path it calls `invoke` with "success" when the raw code is 200 and shows the receipt, and with "error" otherwise before `onPaymentFailed`. Nothing here passes a continuation or treats the result as a suspension. These are plain one-argument calls, so the `SuspendFunction1` name misdescribes them. It is also imported from different packages in different files, which leaves it unclear which type a given caller is meant to satisfy.

I plan to replace the import with `kotlin.jvm.functions.Function1` and change the three casts, leaving the control flow alone. A local alias or wrapper would keep the confusion going. The same swap happens in `PayableViewHolder`, `CartAdapter`, `PhotoCapture`, `ResultCallback`, `ProductAdapter` (which also moves to `Function2`) and other files, so every field and constructor agrees. Whoever supplies `target` for mode 0 still needs a check that it really implements `Function1`; otherwise the cast fails at runtime. A test should confirm mode 0 invokes the target with "success" on a 200 response and with "error" on a non-200 response or a failure.